The home tab's ad carousel cannot be built on the banner widget as it stands. Every page must be inflated from an item layout, but the ad banner only needs one picture per ad and is handed a list of ads plus a list of tip strings, with no layout at all. Home-tab code also calls getViewPager() on the banner and writes fill and click callbacks that take the banner as never null. The banner should show a cropped picture page per model when no layout is given, accept models-plus-tips data (tips not shown), and support those calls.

Right now BGABanner's Pages adapter always inflates layoutResId for each page, hands the page to the Adapter's fillBannerItem, and wires a click to the Delegate. The only way to give it data is the setData that takes a layout id, so a caller with just ads and tips has nothing to call. If a layout id of 0 reached the inflater, instantiating a page would fail. The Adapter and Delegate also take a nullable BGABanner, although both calls always pass this@BGABanner, so the nullability only forces checks on callers.

I plan to treat layoutResId == 0 as "picture page". In that case instantiateItem builds an ImageView with CENTER_CROP, and the Adapter fills it like any other page. A new two-argument setData(models, tips) forwards to setData(0, models, tips). This keeps one code path for filling, clicks and the current-item handling instead of adding a separate image-only pager. The tips are accepted but not displayed, and the doc comments say so. The ad adapter then only casts itemView to ImageView and loads the ad's resUrl. One edge case is that a caller passing a real layout keeps the old inflate path unchanged.

Making banner non-null in both fun interfaces changes their signatures, so every existing Adapter and Delegate implementation with BGABanner? parameters has to be updated. These probably sit in the home tab code and still need a look. For getViewPager(), a Kotlin caller cannot reach a Kotlin property's getter through getViewPager() call syntax. I'll add a real getViewPager() function. Its JVM signature would clash with the property's generated getter, so I'll move that getter to the JVM name viewPager. Java callers of getViewPager() then hit the function and get the same pager, and Kotlin code using .viewPager still works.

A test should check a few things. setData(models, tips) yields one ImageView page per model with CENTER_CROP. The Adapter receives that ImageView with the right model and position. A click reaches the Delegate with the same banner and position. A nonzero layout still inflates that layout. getViewPager() returns the same instance as viewPager.